The hearing-aid notification always behaves as though hearing aids are paired. When no pairing is stored, the saved left and right addresses come back as the placeholder "none", not null. The notification should show the "no hearing aids" state when nothing is paired, and the paired states only when a real address is stored.

Right now hasPairedHearingAids in HearingAidNotificationService checks whether storage.getLeftBle() or storage.getRightBle() is non-null. The storage is LocationPrefs, and for a side without a stored address it answers with the string "none" rather than null. So the null check is always true, and the notification text never falls back to the unpaired message. I'll compare against that placeholder instead. I'll keep it in a private constant with a comment saying where the value comes from, so the meaning is written down in one place. A side now counts as paired when its value is not equal to "none". I'll write the comparison as NO_ADDRESS.equals(...), so a null coming back from storage would still count as paired and not throw.

I could change LocationPrefs to return null, but other callers probably rely on "none", so I'd rather not change it. The new HearingAidNotificationServiceTest builds the service over a real LocationPrefs backed by the "ble_data" SharedPreferences. It should pin down three cases: with empty prefs the text is the "no hearing aids" one, and storing either a left or a right address alone makes the service treat the aids as paired.